The parser code uses several list types that are really the same thing: a growable list of items or numbers, spread across the internal collections package under different names. A parser that stores its numeric values in one list type cannot easily share them with code expecting another, and every new parser must guess which one to use. I want all of these call sites to use one shared list type, with the parsers' behaviour unchanged, so the collection layer is simpler to maintain and reason about.

In this AFM line container the metrics buffer is a ValueList of Double. It is exposed through getValues and setValues for the DoubleSupplier contract and replaced with a new instance on every reset. The constructor builds its child parsers in a separate ListCollection of ParserNode, starting with a FlagNode, then LineBreakScanner entries. The two types differ only in name. Elsewhere the same split shows up as ItemList, ObjectList, ExtendedList, a bare List and a GenericCollection. That means each supplier interface's signature is tied to whichever variant it happened to pick.

I am moving every one of these onto GenericList rather than keeping a family of thin subclasses, because the callers only ever use plain list operations such as addItem and iteration. Here that means the field, the getter and setter signatures, the allocation in reset, and the local children list in the constructor. The import ends up listed twice, which Java accepts. DoubleSupplier's declared getValues and setValues probably have to switch to GenericList in the same step, or this class stops compiling against its own overrides. Every other implementer of that interface has to follow too. ElementList and CloneableList now extend GenericList, so anything relying on methods that only ListCollection had still needs a look.

The behaviour to preserve, and to pin down in a test, is the reset contract. After reset, getValues returns a fresh, empty list, not the previous instance. A pending AfmCharMetric is recreated. Child 0 is still the FlagNode and is set back to true before the base reset runs. A test should also check that a list passed to setValues is the very one getValues returns, and that the constructor still wires the children in the same order.